On the comment screen, the anonymous-posting warning dialog does the opposite of what its buttons say. Tapping "取消匿名" leaves anonymous posting on, and tapping the confirm-keep button turns it off. Each button should do what its label says, so users don't post with the wrong identity.

Right now de1, the t41 listener for the anonymous warning, calls activity.uncheckAnonymous(dialog) from a() and does nothing in b(). Its doc comment assumes the confirm callback keeps anonymity on. But the dialog puts the "取消匿名" label in the confirm slot, which fires b, and the "确认…" label in the cancel slot, which fires a. The handlers are crossed against the labels, so the button that should turn anonymity off is the one that leaves it on. I want to confirm how BaseDialog maps slots to a and b before relying on that.

I could swap the labels where the dialog is built. Those strings probably also carry the dialog's visual emphasis, though, so I'd rather move the uncheckAnonymous call into b(), leave a() empty, and correct the comment to describe which slot holds which label. Dismissing the dialog without tapping either button should still leave anonymity on. A test should check that b unchecks anonymity, that a leaves it unchanged, and that each callback fires only once.